The slot-layout wrapper that replays a SlotLayout.render call still uses the project's own function interfaces and its own Unit type. The surrounding UI classes are moving to the standard Kotlin function types and kotlin.Unit. I want this wrapper to match. It should accept and expose the title, navigation-icon and actions slots as standard Kotlin two-argument functions, and its invoke should return kotlin.Unit. That way it fits with callers and with the other composable lambdas.

Right now SlotLayoutWrapper implements functions.Lambda2. It stores title, navigationIcon and actions as functions.Lambda2, and its constructor takes them in that form. Its invoke calls SlotLayout.render again with the captured content, modifier, slots, colors, heights, changed and defaults, plus the composer, and then returns base.Unit.INSTANCE. ShiftNavHost, ShiftComposables and AppContentSlot are all moving to the Kotlin Function types and kotlin.Unit. If this wrapper stays on the old interfaces, the code mixes two families of function types. That means casts or adapters wherever a slot crosses between them.

I'd rather not write a bridge adapter. It would keep both families alive. Instead I'll retype the implemented interface, the three slot fields and the matching constructor parameters, and change the return to kotlin.Unit.INSTANCE. Content stays a composition.ComposableLambda, and modifier, colors, the floats and the ints keep their types. The Function2 name is spelled with a doubled kotlin.jvm prefix. That spelling is unclear, but it matches what ShiftNavHost and ShiftComposables use. I still need to check that it resolves, and that SlotLayout.render's parameters accept these slot types, or the replay call won't compile.

A test should build the wrapper with simple two-argument slot lambdas and invoke it. It should check that invoke returns kotlin.Unit.INSTANCE. It should also check that render receives the stored slots, this.maxHeight, and changed and defaults unchanged, so slots left at their defaults on the first call stay defaulted.